The consultant list adapter sets its gender icons, default avatar, status backgrounds, text colours and tag-row layout using raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the list then shows the wrong drawable or colour, or crashes when it can't find a resource. The adapter should refer to every resource by name, so that each row keeps the same look it has today no matter how the resource set changes.

Right now `ConsultantAdapter` binds each consultant row with literal integers. It passes 2131230944 or 2131230907 for the gender icon, 2131230917 for the fallback head image when the avatar URL is null or empty, and 2131230990, 2131230991 and 2131230989 for the status badge background. It passes 2131099791, 2131099708 and 2131099942 to `ContextCompat.getColor` in the "帮助…人 服务…小时" and price spans, and 2131492977 as the layout for `TagAdapter`. None of these say what they point at. They resolve correctly only as long as the generated resource table gives those exact values to the intended resources.

That is the real problem. Resource IDs are assigned when resources are compiled, and nothing guarantees they stay stable when a drawable, colour or layout is added anywhere in the project. When they drift, the code still compiles. It just picks up whatever now sits at that number, or throws a not-found error at bind time. So the fix is to put back the symbolic `R.drawable`, `R.color` and `R.layout` references. The compiler and the resource merger then keep them correct. I'm choosing names that describe the role, such as `ic_gender_male` and `ic_gender_female`, `ic_consultant_default`, `bg_status_online`, `bg_status_busy` and `bg_status_offline`, `text_secondary`, `text_highlight`, `text_price` and `item_tag`. I need to confirm that each name matches the resource that the current number actually resolves to, not what the surrounding comment suggests. The point is to keep behaviour exactly the same.

I could wrap the numbers in named constants inside the adapter, but that only labels the fragility and doesn't remove it. Moving colours into XML styles would be a bigger redesign than this needs. Direct `R` references are the smallest change that makes the IDs track the build.

Consistency across files matters. The same literals appear in other adapters. `AppointmentOrderAdapter` uses the same gender, status-background and colour numbers. `TimeSlotAdapter` and `ConsultAdapter` share 2131230837. `MessageAdapter` repeats 2131231108. Each number has to map to the same name everywhere, or two screens that look identical today will quietly diverge. The other adapters also have their own distinct numbers, such as the order-list avatar fallback and the chat avatar, and those need their own names. I still need to check the files not covered here for stray literals, including layouts inflated by number.

Some control flow has to stay exactly as it is. The gender `else` has no braces, so only the female-icon call belongs to it, and I'm not touching that structure. Status 1 ("请稍后") and status 2 ("通话中") both use the busy background, so both must point to the same `bg_status_busy`. A status outside 0 to 3 still sets nothing, and that doesn't change here. The highlight colour is used both for the counts and for the "元/" and unit spans, so all of them must resolve to one name.

For testing, I'd bind rows with gender 0 and 1, with an empty avatar URL, and with each status from 0 to 3. For each, I'd assert the resource IDs that reach the view against the `R` constants rather than against numbers. I'd also check that the span colours equal `ContextCompat.getColor` of the named colours. A simple source check that fails on any remaining ten-digit literal starting with 2131 in adapter code would keep this from coming back.